In UiConfigText, the public getter for the effective default text background color is currently exposed as `defaultTextBackgroundColor_2`. That name is awkward and out of line with how the text color default is exposed. The plain name `defaultTextBackgroundColor` is taken by the private backing field that the setter writes to. Callers should be able to read the resolved background color through a property called `defaultTextBackgroundColor`. It should keep today's behaviour: return the explicitly set color if there is one, otherwise derive it from the background color list. The public setter should stay as it is.

Right now UiConfigText keeps the explicitly chosen background color in a private, nullable, settings-backed property named `defaultTextBackgroundColor`. `setDefaultTextBackgroundColor(color)` writes to that property. Because the natural name is already used, the public resolving getter has to be called `defaultTextBackgroundColor_2`. The getter returns the stored value if it is non-null. Otherwise it walks `textBackgroundColorList`, takes the first entry that is not a `ColorPipetteItem`, or the last item if every entry is a pipette, writes that color back into the private field, and returns it. If the list is empty it throws a RuntimeException.

The only real problem is naming. The text color side already separates the raw storage from the public value: the stored value lives in `defaultTextColorRaw`. I want the background color to follow the same pattern. I rename the private backing property to `defaultTextBackgroundColorRaw`, which frees `defaultTextBackgroundColor` for the public non-null getter. I could add the clean name as an alias and keep `_2`. That would leave two public names for one value, and the odd one would still be there. I could instead make the private field public. That would expose a nullable, possibly-unset value instead of the resolved one. A straight rename is simpler.

Behaviour stays the same. The setter writes to the renamed field, and the getter reads, caches into and returns that same field. The comment describing where the derived color is stored also needs the new name. The value is delegated through `ValueImp`, so persistence probably depends on property names. That would mean the renamed field no longer picks up anything stored under the old name. This needs a look. Anything in the project that reads `defaultTextBackgroundColor_2` must be moved to `defaultTextBackgroundColor`, and I still need to search for those uses.

Tests should cover four cases. An explicit `setDefaultTextBackgroundColor` value is returned by `defaultTextBackgroundColor`. With no explicit value, the first non-pipette color from `textBackgroundColorList` is returned, and it is transparent (0x0) with the built-in list. A list of only pipettes yields the last item's color. An empty list still throws.